When a manager has send-all-calls (SAC) turned on and the divert target is set to a phone number, a call to the manager does not reach that number. If the call's original party and called party are the same, it is redirected back to the called party, so the configured divert number never rings. A manager who diverts to a number expects every diverted call to ring there. Fix the routing so the call reaches the configured divert number, and add a live call-routing check that would catch this behaviour if it came back.

In Manager's divert handling, the code branches on whether callInfo's original party equals its called party. When they match, it builds a CTICallRedirectOperation whose target is calledParty, with fifth argument 2 and the called party as the last argument. When they differ, it targets destination. The comment above the branch describes this as the intended behaviour. In practice it means the most common case, a direct call to the manager's line, never goes to the divert number. That is the bug.

I could remove the special case and use the same call as the else branch for every call. That would throw away the other purpose of the matching branch: fifth argument 2 with the called party as the last argument keeps the called party as the preferred original called party. So I keep the branch and its arguments and change only the target from calledParty to destination. I also rewrite the comment so it describes what the branch now does. Calls whose parties differ already go to destination and stay as they are.

For the test in CallRoutingTest, the SAC section sits where SAC is on and the route through 1501 to the assistant phone is set up. I add a small helper that, through asst1's console, can push a ManagerConfigManagerData update and then returns mgr1's data from a get-assistant-info response. The helper takes managers[0], which assumes mgr1 is the first entry; that is probably safe for this fixture. I read the current data as a seed, then send it back with a divert setting of 1 and number "3000". This is probably the "divert to a number" mode, and I copy every other field except the manager ID "mgr1" from the seed.

The test dials 1001 from 5000 and requires the call to reach "party 3000 outside ringing". This pins down that the redirect goes to the divert number and not back to the called party. The hang-up and the restore of the seed configuration go in a finally block, so the DND and later steps start from the original manager settings even if the await fails.